The order-state test in MyOrdersTest packs two scenarios into one method: refusing to cancel a shipped order, and showing no buttons on a completed one. Each test should check a single scenario, so a failure points to one cause. The completed-order check belongs with the review test, which already opens a completed order.

Right now buttonsFollowTheOrderState books an online order and ships it. It opens the detail screen, taps cancel, confirms, and expects the toast "订单已发货，不能取消" with the detail not finishing. Then it completes the same order, starts a second MineOrderDetailActivity, waits for "订单已完成", and asserts that mineorder_detail_btn_layouts has no text. That second part is a different state and a different screen instance, so any failure in it gets reported under a name about shipping.

I am cutting the method down to the shipped-cancel scenario and renaming it shippedOrderIsNotCancelled. Its doc comment will say the server refuses the cancel and the detail stays. I am not writing a new test for the completed order. ReviewTest.completedOrderItemReviewed already completes an order and waits for "订单已完成" on its detail activity, so I will assert the empty button layout there before it taps the list, and update its comment to match. That keeps the button-free check without starting an extra activity. Afterwards I should check whether MyOrdersTest still uses Activity, Intent and assertEquals, and drop any import that is no longer needed.